The Thermo6 controller parameters screen refers to the speech-related parameter slots by bare magic numbers. It uses -100 for the speech on/off switch, -99 for the "connected" speech tag and -98 for the "disconnected" speech tag. These numbers are repeated in several places in the same view, and the comments even warn that they must match values used elsewhere. Nothing ties them together, so a typo or a later renumbering could silently break reading or saving of speech settings. The speech parameter numbers should come from one shared, named definition so every use stays consistent.

Today the view hard-codes the speech parameter numbers. In initEditTextSpeechTagConnected and initEditTextSpeechTagDisconnected it looks up -99 and -98 through ControllersParametersHelper.getParamByNumber to prefill the tag fields. A missing parameter, or a title of exactly five spaces, counts as unset and falls back to the alias plus a suffix. When building the outgoing map it puts -100 with the "speech_enable"/"speech_disable" string. getSpeechTagsOfConnection then puts -99 and -98 again. The same literal is written at both read and write sites, and the comment next to -99 says it must match a number used somewhere else. That is the real hazard: nothing enforces the match.

The lookup already goes through ControllersParametersHelper, so I'll give it named constants for the three numbers: PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. Those need to exist there, or be added there, and I still need to confirm that. A private constant in this view would not help other views or the code that parses these parameters. Types need care. Both read sites declare the number as a byte and getSpeechTagsOfConnection uses an int, so the constants should probably be bytes. A byte widens cleanly into the int in getSpeechTagsOfConnection and still fits getParamByNumber. The values themselves must not change, or stored and transmitted parameters would stop lining up.

Other controller views probably repeat the same literals and should switch to the constants later. The comments that mention -99 and -98 by number can stay accurate as long as the values are unchanged. A test should check that the constants equal -100, -99 and -98. It should also check that the saved parameter map still carries the speech status and both tags under those keys, and that a five-space title still triggers the fallback tag.